Car's float world-position fields have inconsistent, confusing names: posX2, posY2 and posZ, plus prevPosX/Y/Z. They sit alongside an integer posX. Readers of the chase camera and physics code can't tell which is the precise world position. Rename them clearly across every user.

The chase camera in Renderer places the eye 70 units behind the player car along its heading (dx, dz). It lifts the eye 30 above the car's height plus the current impact shake. The target is 30 ahead and 5 up. It reads playerCar.posX2, posY2 and posZ for this. Those names are misleading. The "2" suffix on only two axes suggests a second or derived copy. setPosition also assigns an integer posX from the same value, so posX and posX2 look like rivals. They are really the float world coordinates mirrored into positionBuf.

I am renaming the fields in Car to worldX, worldY and worldZ, and the previous-frame copies to prevWorldX, prevWorldY and prevWorldZ. This is a rename with no behaviour change. Here it only touches the camera position and target. cameraX and cameraY on RaceLevel still come from the truncated camX and camZ. Every reader has to move with it: the physics update, the landing and launch checks, and RaceTest's wall, height and collision assertions. Anything else that reads these fields still needs a check. The existing tests should pass unchanged apart from the new names.